On the edit profile screen, the introduction field shows no character count, so users cannot tell how much they have typed. The clear icon next to it also does nothing when tapped. The count should update as the user types, and tapping the icon should empty the field.

Today the edit profile activity sets click listeners for the boy and girl rows and the save button. Nothing listens to etIntroduction, and tvWordCount is never filled in. A clearText() method already exists, but ivClear has no click listener. The fix is to connect ivClear to clearText(), attach a TextWatcher to etIntroduction, and have a small showWordCount() helper write the length into tvWordCount through a formatted string resource, R.string.word_count.

I refresh the count in afterTextChanged, not onTextChanged, because the Editable is final at that point. The same watcher also catches clearText() and any programmatic setText, so the count follows those too. I also call showWordCount() once at the end of setup. That call runs before the profile data arrives, so the later setText is what actually updates the count, and this still needs to be checked. word_count probably needs an integer placeholder, which I should confirm. A test should check that the count matches the text after typing, after clearing, and after the profile data loads.